The order list fragment has three problems. When Android recreates it, for example after the app was in the background or after a configuration change, the app probably crashes. It can also crash when list data arrives while the fragment is not attached, or before its list adapter has been set up. Pull-to-refresh after several "load more" steps replaces the list with only the last page instead of everything the user had already scrolled through. The screen should survive being recreated, should not crash on late data, and a refresh should keep the same range of items the user had loaded.

Right now the only constructor is `OrderFragment(Context)`. It stores the context, creates `mFactory` and allocates `mOrderList` and `mOrderListAdd`. When the framework restores a fragment it calls a public no-argument constructor, and there is none, so restoration probably fails. I'll add a no-argument constructor that only allocates the two lists. The context and factory are set in `onAttach(Activity)`, which assigns them only when `context` is still null, so the existing path through the Context constructor is left alone. I'm keeping the Context constructor instead of moving to a `newInstance`/arguments pattern, because callers probably still use it and this change should stay small.

There are two places where late data can crash. `initView` calls `getActivity().getWindowManager()` with no null check, so I'll return early when the fragment is detached. `initViews` calls `adapter.setList` unconditionally. If results come back before the adapter exists, it now falls back to `initView`, which builds the view from the already merged `mOrderList`; otherwise it updates the adapter as before. `mXListView.setSelection(num)` still runs afterwards, so I need to check that `mXListView` is set on every path that reaches it.

The refresh bug comes from formatting `Configs.GuanzhuUrl` with the current `currPage` and `pageSize`. After two load-mores `currPage` is 3, so the refresh fetches only page 3, and that page replaces the whole list. Asking for page 1 with a size of `pageSize * currPage` returns every item loaded so far in a single response. I still need to confirm that the server accepts a page size that large. Tests should check three things. After N pages, the refresh request uses page 1 with size `pageSize * N`. A fragment built with no arguments and then attached ends up with a non-null context and factory. `initView` and `initViews` do not throw when the fragment is detached or the adapter is missing.